The map screen has three problems. Whenever the camera stops, it looks up the address on the main thread, and that blocks the UI while the geocoder waits on the network. Picking a place from the autocomplete search card only logs it, and the map does not move there. If location permission is denied, the screen asks for it again on every resume, so the user keeps getting prompted. The address lookup should not block the UI. A picked place should move the map to it, the same way the search field does. The permission should be asked for once when the view is created, not on every resume.

Right now updateLocationInfo builds a Geocoder and calls getFromLocation for one result directly on the caller's thread, which is the main thread after a camera stop. If a result comes back, it sets yourAddress and InviteUs_Address, then calls updateLocationCoordinates and handleLocationUpdate, which sends the zone request. An empty list keeps the old address, and an IOException is only logged. The lookup is blocking I/O, so it stalls the UI.

I'll move the geocoder call onto a plain background thread and post the result back through the fragment's existing handler, so the address fields, the coordinate update and the zone request all still run on the main thread. The empty-list and IOException rules stay the same: nothing is posted, and only an IOException writes a log line. An executor would also work, but a single thread per lookup is the smallest change and keeps the method's structure as it is. One edge case needs a look: the posted runnable may run after the fragment's view is gone, and I should check whether handleLocationUpdate can cope with that.

In onActivityResult, the AUTOCOMPLETE_REQUEST_CODE branch only logs the place. I'll add a camera animation to place.getLatLng() at zoom 17 to match the search field. That call assumes mMap is ready, which should hold because the card sits on the map screen.

The re-prompting comes from onResume calling checkLocationPermission, which asks again whenever permission is missing, so a denial comes back on every resume. I'll replace it with a plain ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION that only restarts updates when permission is granted. The single request on view creation stays where it is.

The tests should check three things. The camera-stop path still sets zoneID while the geocoder is never called on the main looper. With permission denied, moving the fragment through STARTED and RESUMED leaves the last permission request unchanged. And returning an autocomplete result moves the map to the picked place.